Interaction tracking misses two cases. Changing a Spinner's selection produces no itemSelected event. Clicks on plain buttons that already have a click listener are not recorded reliably either. Every interaction should produce exactly one event, and the app's own listeners must still run once.

hookListeners checks for ViewGroup first and recurses into children. Spinner extends AdapterView, which is a ViewGroup, so it is treated as a container. Whatever Spinner branch follows further down is never reached, and no selection is recorded. The fix that fits the existing comment about branch order is to exclude Spinner from the group test. Moving a Spinner branch above the group check would also work, but it splits the type dispatch more. The comment should note this. The click path reads mOnClickListener from the hidden View$ListenerInfo class by reflection. That field's class is not public, so get() probably throws unless setAccessible(true) is called first. I need to call it the same way the listenerInfo field is already read.

A Robolectric test should build a tree with a nested layout holding a Button, CheckBox, plain and password EditTexts, SeekBar, and Spinner. It should check two things. The recorder must hold exactly one event per interaction, in order, including itemSelected/Spinner. Each original listener must fire exactly once with the right view. The test also needs the real-spinner-selection property set so setSelection doesn't double-fire.